The "Mine" screen (MineFragment) is hard to maintain because its network calls, callbacks, file wrapping and string/list helpers go through classes and methods with unclear names such as b_2, g_2, k_2, a_2, R, s and r1. Nobody can tell at a glance which call issues a GET or a POST, which method handles success, or which runs when a request ends. I want these calls rewritten against the readable HTTP library API and the shared app utilities that other screens use. Login, refresh, avatar upload and head-picture update must behave exactly as they do today.

Today MineFragment performs several requests: SchNet.RefreshRelaStu, JobProcess.UserLogin, SchNet.UserLogin and SchNet.UpdateStuHeadPic. It also uploads the cropped avatar through ResApi. Each request builds an ArrayList of positional arguments, passes it with an API name and a request builder to a static helper, casts the result to g_2 or k_2, and calls s with an anonymous a_2 subclass. That subclass overrides R for success and, in the login flows, r1 for the end of the call. The comments already warn that argument order matters: account, password, then LOGIN_UID or LOGIN_JZID. None of the names say what they do. That is the whole problem here: there is no functional bug, just code that is hard to read and review.

The names map cleanly onto the EasyHttp API. b_2.f(this) is EasyHttp.get(this), and b_2.j(this).a(...) is EasyHttp.post(this).api(...). g_2 and k_2 are GetRequest and PostRequest, s is request, and a_2 is HttpCallback, with R as onSucceed and r1 as onEnd. e_2 in the crop path is FileContentResolver, built from the context, uri and fileName on API 29 and above. The static helpers in d.c.a.a.a_2 become AppUtils.applyApi, AppUtils.newArrayList and AppUtils.newStringBuilder. TeacherMeFragment already calls AppUtils.applyApi with b_2.f(this), so I match that pattern rather than invent another wrapper. I still need to check that newArrayList and newStringBuilder exist in AppUtils with the same behaviour. The same conversion happens in the other fragments and activities at the same time, so every screen ends up on one vocabulary.

I could have dropped applyApi and the casts and built each request inline with typed API objects. That would change how parameters are serialised and would be a much riskier edit. So I keep applyApi and the explicit GetRequest and PostRequest casts. The call shape stays identical and only the names change. I also keep the raw ArrayList, because its list.add calls rely on it.

The details to preserve are all about order and timing. Each list must keep its argument order: LOGIN_UID stays last for JobProcess.UserLogin, LOGIN_JZID stays last for SchNet.UserLogin, and stuid comes before avatarUrl for SchNet.UpdateStuHeadPic. The onEnd overrides must still call super.onEnd(call) before updateStudentInfo(), so the student info refreshes whether the login succeeds or fails. The crop branch keeps its SDK_INT >= 29 check, and the older path still goes through new File(new URI(...)). The avatar upload keeps the usermark map entry, setPicMaxSize("50*50") and setOssCatalog("coursetask"). The account label is still built as "<" + bm + bj + "班>".

In this file, the imports must be swapped from the unclear packages to com.hjq.http classes and common.util.AppUtils. The crop comment that names e_2 should name FileContentResolver instead. Every callback subclass has to override onSucceed, and the login callbacks onEnd, by their real names, or the compiler will reject @Override. That is a useful check that nothing is left on the old names. The matching edits in finshRetellJobDetailActivity, TeacherMeFragment and AfterClassEvaluationTestFragment follow the same mapping.

A test should pin down the observable behaviour. Each request should be sent to the right API name with arguments in the same order. A failed login should still trigger updateStudentInfo through onEnd. The avatar POST should carry the same picture size, catalogue and usermark values. On API 29 and above a cropped image should become a content-resolver-backed file, and below that a plain File. A compile check of the whole module is the first gate.